The navigation-task tests stop halfway. The shake test confirms that the task reaches the chosen car on the backend, but it never checks that the shaking user then lands on the route-plan screen with the right waiting tip. The receiving side is not tested at all: nothing checks that the recipient's push notification opens the sent point, shows a route estimate and lets them accept the task. We want both ends of sending a destination covered, so that a break in the push handling or the accept step shows up in the suite.

Today the shake test sets up ShakeNaviActivity, sends a shake sensor event, settles, and asserts that `backend.CmdsMaps.tasksTo("100001")` is 1. There it ends. I want it to go on: follow the shake screen to `DrivingRoutePlanactivity` and check that its `title_tip` reads `R.string.wait_other_open_shake`. Reading the tip through `shake.getString` keeps the assertion independent of locale and of the string's wording.

The receiver needs a new test. I sign in, open MyCarMapActivity, tap `btn_send_position` and follow to SendMyPosition, then press its send view. I read the task id back from the fake backend with `lastTaskTo("100002", "taskId")`. I could start BeforNavigationActivity directly with a hand-built intent, but then the push path goes untested, and the push path is the point. Instead I build the click broadcast the app expects: action `com.tordalia.app.noti.msg.click`, `msgType` set to "33", and a `msgBody` JSON carrying `relationId`. I hand it to a fresh `NotificationClickReceiver().onReceive` with the application context. I then build BeforNavigationActivity from whatever the application shadow reports as the next started activity. This probably depends on the receiver starting that screen with the relation id as extras. If the receiver starts something else, or starts nothing, building the activity still succeeds, so the mistake can only show up in a later step. I should check that "33" is really the message type the receiver routes to this screen.

From there I follow to NavigationReceiveMapActivity. The route estimate is computed asynchronously, so I check only that `tv_route_info` ends with "min" and do not assert an exact duration. Tapping `btn_navigation_accept` should mark the task status "1" on the backend and hide that button. The backend's CmdsMaps helper needs a `lastTaskTo(user, field)` lookup, and I probably have to add it if it does not exist yet. The imports grow by RuntimeEnvironment, the receiver, and the three activity classes, and the class comment should now mention the route plan and the receiving side.

Edge cases. Sender and receiver share one signed-in session in a single JVM. That is fine for the fake backend, because it keys tasks by the target id "100002". The settle durations are generous guesses, so any flakiness will most likely come from the route lookup. What the tests pin down: a shake produces exactly one task and shows the waiting tip, and the push leads to the accept screen, which updates the backend status and hides the button.